When a screen starts watching the selected count while its fragments are still attaching, the callback fires immediately and changes those fragments mid-attach. The count notification should arrive shortly afterwards on the main thread, so screens can observe safely during setup.

Right now observeSelectedCount subscribes straight to countSubject, a BehaviorSubject. Subscribing replays the current value synchronously, so onChanged runs inside the caller's own stack. If a screen calls this while its fragments are attaching, the callback changes them in the middle of that transaction. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before autoDispose. Every emission, the first replay included, then goes to the main looper's next turn. I'm keeping the BehaviorSubject and the public signature so callers don't change. I'll also update the doc comment to say delivery is deferred.

One side effect: callbacks are no longer synchronous. Code that expects the count right after select, unselect or toggle probably needs a look. AllMemberFragment also needs lazy loading turned on so its first page loads on first resume, since nothing else starts it. A test should check that onChanged doesn't run during subscribe and does run once the main looper is drained.